The goods exchange page's scroll listener resolves its white background colour for the tab bar and status-bar view through an opaque helper, `c_2.a` from `b.j.c`, whose meaning is unclear to anyone reading the file. The colour lookup should go through the standard AndroidX API instead, matching the other scroll listeners, so the code is readable and stays tied to a maintained support library.

In `GoodsExchangeScrollListener`, `c_2.a(activity, R.color.color_white)` is called twice in each of two places. The first is when the listener hides `reTab` and zeroes its alpha and `viewBar`'s alpha. The second is when `GoodsExchangeActivity.isRefreshEnabled(activity)` is false and both views are forced to full alpha. In both places the return value goes straight to `setBackgroundColor`, so the helper is plainly returning a resolved colour int for a resource ID. `ContextCompat.getColor(Context, int)` does exactly that. I can swap the call without changing behaviour, and since the activity is a Context, I pass it as before. The import changes from `b.j.c.c_2` to `androidx.core.content.ContextCompat`.

I'm choosing not to wrap this in a local helper or cache the colour, because the sibling listeners (goods detail, group goods) are being converted the same way and should stay consistent. The gift-bag text watcher also uses `c_2.c` for drawables, and those should map to `ContextCompat.getDrawable`. Still, I need to check any file that calls `c_2` through a fully qualified name. One `MineScrollListener` probably ends up calling `ContextCompat.a`, which doesn't exist and would break the build. A useful check is that the hidden and locked states of `reTab` and `viewBar` still end up with a white background.